The generated binding classes still call click and visibility helpers on app.binding.view.ViewAdapter2. That is out of step with the shared binding adapter we want them to use, app.binding.view.ViewAdapter. Every binding implementation should point at ViewAdapter, so item and screen clicks and visibility keep going through the one adapter class.

Right now RecruitItemInterviewBindingImpl imports app.binding.view.ViewAdapter2. When the 0x18 dirty bits are set, it calls ViewAdapter2.setOnClickCommandDelayed on the root view, mboundView0. The same reference shows up in many other binding impls. Some call setOnClickCommand, some call setOnClickCommandDelayed, and the home shop item also calls setVisible. One impl uses a fully qualified name instead of an import. The home prevent-diseases impl imports ViewAdapter2 too, and that import has to go.

The fix is to switch each import and call site to ViewAdapter and leave the dirty-flag logic and the arguments exactly as they are. I still need to confirm that ViewAdapter has setOnClickCommand, setOnClickCommandDelayed and setVisible with matching signatures, including the delay behaviour, because the call sites otherwise stay the same. The chat-me item impl also has field renames and a tvTime to tvDesc change, so those must match its base binding class. A test should check that tapping the interview item root still fires the bound command, with the same delayed click behaviour as before.